The helper that `ViewInflater.inflate` consults has a class and method name made of unreadable characters, also echoed in its comment. This makes the code hard to read, search and talk about. Readable names are wanted, with inflation behaving exactly as it does today.

Right now `ViewInflater.inflate` calls a static method with an unclear, character-soup name on a class in `com.google.android.gms.internal.measurement` whose name is just as unclear. If that method returns a negative value, `inflate` returns null. Otherwise it casts `inflater` to `LayoutInflater` and `root` to `ViewGroup` and calls `inflate(resource, root)`. The comment repeats the unreadable method name, so nobody can grep for it or mention it in review. I am renaming the class to `InflateGuard` and the method to `guard()`, and updating the import, the call and the comment. The condition stays `>= 0` and the casts stay as they are, so behavior does not change.

A plain rename is enough. Wrapping the old class in a new helper would leave the unreadable identifiers in the codebase. The declaring class itself has to be renamed, and probably other callers of the old names too. Those still need a search across the project. A test should pin down three things: null when `guard()` is negative, a non-null root returned after inflation when it isn't, and `ClassCastException` for arguments of the wrong type.